Callers that get the primary or secondary media from a ChildCollection only see the plain scaled-image types. Those types expose no size information, even though the underlying data carries it. Callers should be able to read size details straight from these getters, without casting or looking the data up again.

Right now ChildCollection's getPrimaryMedia is declared to return ScaledImage, and getSecondaryMedia returns ScaledImageCopy. Each one reads a tree node by a numeric field id and builds the wrapper from it. Per the comment, an absent child gives null. Callers that need dimensions cannot get them through these declared types. I plan to narrow the return types to size-aware variants, ScaledImageHasSizeInfo and ScaledImageCopyHasSizeInfo. I prefer this over adding separate size getters, because a covariant override keeps existing callers compiling and the size data lives with the image.

This only works if the interface ImageSetFieldsCh… declares these methods with compatible return types. So the interface, the new types, and any other implementers probably need matching updates. I also need to check that the constructors invoked in each body produce the narrower types. Tests should confirm that a present child yields an object whose size fields come from the tree, and that an absent child still returns null.